The physician-list filter test never checks its outcome. It only prints debug output and idles on a trivially true condition, so it passes even when picking 针灸科 and confirming leaves the list unfiltered. It should verify that the filtered results appear and that unrelated physicians disappear.

Right now the test opens the list from "名青年中医", waits for "北京中医医院", opens the filter and clicks "针灸科" and then "确定". Along the way it just prints Screens.texts and pokes at rv_screen's size, visibility and adapter count. The final wait is idleUntil(() -> true), which returns at once, so nothing confirms the filter took effect. Those prints look like leftover debugging from getting the filter drawer to show, and they add noise.

I'll drop the prints and the rv_screen inspection and replace the empty wait with a real condition. It waits until the list shows the combined header "综合排序-名青年中医-针灸科" and "王清" is gone, then asserts that "赵仁" is present. Waiting on both the header and the disappearance covers the delay while the reload is still in flight, and it rules out a stale list that only has a new label. The assertTrue on 赵仁 then shows that the acupuncture physician from the backend data survives the filter. That depends on how the test backend tags specialties, which I should check.